AvatarBinder and ParticipantItemBinding now live outside the app.contacts and app.binding packages, away from the related classes they sit beside. These files should use the new consolidated locations, matching AvatarViewData and ParticipantRowBinding, so the package layout stays consistent and the old packages can go.

This participant list file imports AvatarBinder from the avatar package but AvatarViewData from app.contacts. It imports ParticipantItemBinding from viewbinding but ParticipantRowBinding from app.binding. The split is leftover placement, not a real design boundary. The fix is to move AvatarBinder into app.contacts and ParticipantItemBinding into app.binding, then repoint the imports. Another adapter already imports AvatarBinder alongside AvatarDrawableWrapper and AvatarViewData, which are in app.contacts, so that is the natural home. I prefer moving the classes over keeping typealiases in the old packages, because aliases would keep the split alive and hide stale callers.

Only the imports change in this file; the code that uses these types stays as it is. Other callers of either class probably need the same update. That includes ParticipantItemBinding, which is probably generated from a layout, so its package likely comes from build configuration and still needs a look. The test is that the project compiles with nothing left importing avatar.AvatarBinder or viewbinding.ParticipantItemBinding.